On phones with no mobile radio (Wi-Fi-only devices), the one-time-password steps in new-customer registration and in forgot-MPIN recovery are expected to work like anywhere else, but that case is not covered. Recovery also needs to handle a customer who types a wrong last OTP digit, deletes it with backspace and types the rest correctly. In both cases the customer should reach the next screen. Otherwise these customers cannot register or regain access to their account.

The OTP screens (FragmentUserPinSixScreen for recovery and the registration OTP step) probably ask ConnectivityManager about the mobile network, perhaps for SIM or SMS handling. On a Wi-Fi-only device the network info for TYPE_MOBILE is null, so a call on it would throw or leave the flow stuck. Whatever I change there, I need tests that pin this down from the customer's side. I'm not testing a helper in isolation, because a unit test would miss any other place that reads mobile network state along the way. So in both PinTest and LoginTest I set TYPE_MOBILE to null on the shadow ConnectivityManager before starting LoginActivity.

For recovery, the test taps btnForgotMpin on FragmentValidateMPIN. It then idles the main looper for 16 seconds so txtResendOtp can be tapped, taps it and clears the dialog that follows. The OTP the fake server sent is then entered into mPinHiddenEditText in a deliberately awkward way. The test types the first four digits and a wrong "0", sends a KEYCODE_DEL key event, then inserts the remaining digits at the cursor. This covers the case where the text watcher sees a deletion between appends and may misjudge the length or content. The test passes only if FragmentSetMpinScreen appears and entering "5678" leads to FragmentConfirmMpinScreen. For registration, it's enough that a new mobile can enter its OTP and reach Fragment_RegistrationSuccessfulScreen.